Several form fields misbehave at the edges. A hermes_number field with a comma decimal point and a dot grouping separator does not reliably show its initial value in that style (12345678.5 should show as "12.345.678,50") and read back as 12345678.5. An age field with no reference_date should serialize as null when years are typed, not as a made-up timestamp. Setting a table's value to a list holding a null row should still draw that row. Asking a modal form for the value of a field that does not exist should never call the callback. These cases need to be covered by tests so they stay fixed.

The form test already covers the common field types in one pass: currency, unit, length, duration, an age field with a fixed reference_date, and a hermes_number with a suffix and one fractional digit. All of those use the default separators, and every age field has a reference date. So the test never touches the settings the task names: decimalPoint and groupingSeparator on hermes_number, an age field with no reference date, a table value holding a null row, and getFieldValue on a key the form lacks. These gaps are probably where the field code is weakest, because only the default path has ever been exercised.

I plan to extend the existing all-field-types test rather than write a new one for each case. It already builds the form, types into inputs by index, and checks the serialized values, so two more field definitions fit in cheaply. The new hermes_number, key 'hc', goes right after 'h', with decimalPoint ',', groupingSeparator '.', fractionalDigits 2 and an initial value of 12345678.5. Its input is input(8), and its text should be "12.345.678,50" straight after configuration, with no typing. That checks that the initial value goes through the same formatter as typed input and that both separators are swapped. On serialize, 'hc' should read back as 12345678.5. A parser that mixed up the two separators would produce a very different number, and this check would catch it.

The second addition is an age field, 'a2', with no reference_date. I type "5" into its input (input(9), the index after 'hc'). The right result is null: with nothing to count back from, no timestamp makes sense, and inventing one from the current clock would make the stored value change with the day the form is filled in. I assert isNull("a2") and write the reason into the assertion message. Any code that reads the reference date has to treat its absence as "no value" rather than as zero or now.

For tables, the add/remove test ends with one row left. After that I call configureField('t', {value: [null]}) and expect the table view to have 2 children. What those two children are depends on how the table builds its views, which I still need to check. The point is that a null entry in the row list must still produce a row, with empty cells, and must not throw or be skipped. For the modal, I ask for getFieldValue('none') next to the existing 'title' lookup and assert that nothing is ever logged under "none". A missing field should leave the callback uncalled rather than call it with null or an error, so callers can tell "absent" apart from "empty".

Each assertion pins down one observable result: the formatted text, the parsed double, the null age, the child count, and the missing log line. I keep the existing checks on the other fields unchanged, so a new field that shifts input indices would show up as a clear failure.